PerformanceSnapshot's toString still leans on an app-local TextBuilder helper, and the class imports its Intrinsics from app.checks. The class should build its description with plain StringBuilder calls and use the standard Kotlin Intrinsics, so it no longer depends on those private utilities. The output text must not change.

Right now toString routes one step through TextBuilder.appendLongField. Judging by the call and the comment above it, that helper writes the ", estimatedBufferAheadMs=" label, then the long value, then the ", networkHeadroom=" label, in that order. The next append writes networkHeadroom's bare value, so the helper has to leave that label as the last text in the builder. I am replacing it with a direct append chain in the same order. I'm not swapping in some other shared formatter, because this call is the only reason the TextBuilder import is there. With it gone, the import can go too. The Intrinsics import changes from app.checks to kotlin.jvm.internal, the same move the other playback and sync classes are making.

Two things still need a look before I'm done. I need to confirm that the kotlin.jvm.internal Intrinsics checks used elsewhere in this class match the old app.checks signatures. I also need to check whether app.actions.TextBuilder has any callers left once the whole batch is through. A test should build a snapshot with known values and pin the exact toString output, especially the text around estimatedBufferAheadMs and networkHeadroom. It should also confirm that equals and hashCode behave as before.